On Android, the game's default drum layout is set up in two places. The asset loader stages the packaged backup into local storage, and the screens then copy or reset from that staged copy. First runs and resets should take the layout straight from the bundled backup on every platform, with no staging step kept in sync.

Right now `Assets.loadAssets`, besides queuing textures, checks whether `Gdx.app.getType()` is Android. If "assets/files/game_data_backup.json" is missing from local storage, it copies the internal "files/game_data_backup.json" there. The screens depend on that: the first-run code in MainScreen and the reset in OptionScreen copy the backup from the local folder. So the layout default depends on a side effect hidden in asset loading, and it only covers Android.

I'm pointing MainScreen and OptionScreen at `Gdx.files.internal("files/game_data_backup.json")` directly. That lets me drop the Android branch and the `Application`/`Gdx` imports here, so `loadAssets` only queues textures. An existing local `game_data.json` is still left alone at startup. Anything else reading the local backup probably needs a look. A test should fake an Android application type, start fresh, and assert that the local `game_data.json` matches the bundled backup's "snare" entry.